In SensorUtiles, the field that marks when the shake window began is called `ttime`. That name says nothing about what it holds, so anyone reading the shake listener has to trace every place it is set before they understand the five-second timeout. Give the field a name that states its purpose. Shake detection and its timing must behave exactly as they do now.

The `ttime` field in SensorUtiles starts at `1000l`. `InitSensor` sets it to the current time when it registers the accelerometer listener. The listener resets it after more than 10 counted shakes, and again when more than 5000 ms have passed since it was last set. In both cases it also sets `AboutActivity.flagClose` and unregisters. So the field holds the moment the current shake window began, and I'll rename it `shakeStartTime`. This is a pure rename. The initial value, the `> 10` and `> 5000` comparisons, the order of statements, and the behaviour that `count` is not reset on timeout all stay exactly as they are.

The field has package-private access, so some other class in the same package could read or write `ttime`. I need to search the project and update any such reference, or the build breaks. I'm leaving the odd `1000l` initial value alone, because changing it would alter behaviour. There's no logic to test here. A successful compile, plus a quick manual check that shaking still opens HideTestActivity and that the window still closes after five seconds, should be enough.